The ticket order list has two display bugs. When an event of type 509 asks the list to refresh, it reloads whatever page it was last on instead of starting again from the first page, so the refreshed list can be wrong or incomplete. Also, an order whose status is not 1, 2 or 6 can show a stale status label left behind by a recycled row. Both should show correct, current information.

In onEvent, a type-509 event calls getPreferentialCardMembers() without touching page, so the request reuses the current page. If the user has scrolled and more pages have loaded, the refresh fetches a later page. Resetting page to 1 before the call makes it a true reload from the top. That matches how a refresh should behave. I still need to check how the load callback treats page 1 and whether it replaces the adapter data or appends to it. If it appends, the refreshed list would stack on top of the old rows, so that handling needs a look.

In the adapter's convert, tv_order_statue is set only for statuses 1, 2 and 6. Rows are recycled, so any other status inherits the text and colour from whatever order last used the view. Adding an else branch that clears the text fixes what the user sees. I could add a real label for each remaining status, but I don't know those meanings or their string resources, so an empty label is the honest default. The colour is left as it was, which is harmless once the text is empty. A test should check two things. A 509 event while on a later page requests page 1. A row that shows status 1 and is then rebound to an order with an unlisted status shows an empty label.